On the fast order ladder, a price row can hold both buy and sell orders. When I open the option dialog from one side of a row and choose to withdraw (or then amend), the action runs against every order at that price, including ones on the other side. It should only touch orders on the side I tapped, so I don't cancel or move orders I never meant to. Separately, after entering the PIN, a server reply that begins with "OK" isn't treated as a successful login, so the session stays logged out.

Right now, the withdraw choice in the option dialog just dismisses the dialog and calls showWithdrawDialog. The loops that act on a row walk contactProfile.choices, which hold exchange order numbers, and send a request for each one. Nothing in those loops checks the order's side. When the order list message is parsed, I read the side character from col[4] for each order and use it for display, but I don't keep it anywhere the withdraw or amend code can see it. So a row with orders on both sides has all of them cancelled or moved together.

My plan is to keep a map from exchange order number to a boolean, true for buy. I clear it at the start of every order-list parse, next to where lastOrderListMessage is set, and fill it as each order's side is read. When the user picks withdraw, I set left from buy, which probably records the side they opened the dialog from, before calling showWithdrawDialog. Then in both the withdraw loop and the loop that reads targetPrice and choiceIds, I skip any choice whose recorded side doesn't equal left. I chose a lookup keyed by order number over adding a side field to ContactProfile because choices is already a list of order numbers, and a side-by-side field would need to stay in step with choices and choiceIds at the same index.

The edge cases: if a choice is missing from the map, get returns null and Boolean.valueOf(left).equals(null) is false. That choice is skipped, so an order the latest list doesn't know about is never withdrawn by mistake. Clearing the map on each parse keeps it from holding sides of orders that are gone. I still need to check whether anything else reads left and would be affected by setting it here.

The login check has its own small bug. indexOf("OK") > 0 rejects a reply where "OK" is at index 0, so I change it to >= 0. A test should cover a row with one buy and one sell order: withdrawing from the buy side sends a request only for the buy order, and the same holds for the amend loop. Another test should confirm that a reply starting with "OK" sets logged-in.